When a user downloads or buys a paid book, the history record saved to Firebase should carry the server's own time of the write in its "timeStamp" field. Today that field holds a value from an unclearly named internal class, so the time may be missing or wrong. History entries need a dependable time of the action.

In PaidBookDetail, the two places that build a history map fill "timeStamp" with c8.m_2.a. One is the download path ("you downloaded this file") and the other is the purchase path ("Item Purchased"). The map is then written with historyRef.child(AppUtils.randomString(10)).setValue. It is unclear what c8.m_2.a holds. Firebase's documented way to get the server's write time is the ServerValue.TIMESTAMP placeholder, and the server replaces it with its own milliseconds on write. I'll import ServerValue and use it at both sites.

A local System.currentTimeMillis() is another option, but it depends on the device clock, and a server-side time keeps every record consistent. The same pattern appears in other screens: ASOLDetailFragmentActivity, HighSchoolTerm3BookDetail, BasicSchoolTerm3BookDetail and FreebiesDownloadStarter. Those should switch together, and any remaining m_2 imports should go. Anything reading history probably expects a number, which the placeholder resolves to once the write completes. HistoryTest should check that the stored timeStamp, read back, falls between the times taken just before and just after the write.